The checkout screen doesn't build cleanly. Its activity extends a base class with an unclear name, and it tints the reload icon through helper calls that are just as unclear. The Java payment bridge also can't report a finished payment back to the activity. I want checkout to compile against standard AndroidX. It must still show the red reload icon, and a successful payment must reach the activity.

Today `CheckoutActivity` extends `j.d_2()`, and I can't tell what that is. It loads `ic_reload` and tints it `mia_red` through `t1.a_2.a_3.b` and `t1.a_2.b_2.a`, which are just as unclear. It also uses `R` without importing the app's `se.lanvifen.target.R`. I'll base the activity on `AppCompatActivity` and load the icon and color with `ContextCompat.getDrawable` and `ContextCompat.getColor`. The `?.` on the drawable does not cover a missing resource, because `ContextCompat.getDrawable` throws for one rather than returning null. `CheckoutPresenter` uses the same helpers for `ic_close` and `ic_reload`, so it gets the same replacement and the `R` import.

The other problem is `onCheckoutSucceeded`. It is declared `internal abstract`, and Kotlin changes the JVM name of internal members, so `PaymentBridge`, written in Java, probably can't call it by its plain name. I'll make it public rather than add a public wrapper that just forwards to it. `PaymentBridge` also reads `controller.activity` as a field; Kotlin keeps that field private, so it has to use `getActivity()`. The other abstract members stay internal because only Kotlin code uses them. A test should check that a success call through the bridge reaches `onCheckoutSucceeded` once, and that the reload button shows the tinted `ic_reload` when no extra windows are open.